On the verification-code screen, a failed request that comes back with no message crashes the app instead of showing the failure. In one of the failure paths the loading dialog also stays on screen after the error. Failures without a message should show a sensible fallback text and always close the loading dialog.

Each onFailure callback in GetVerificationCodeVM already treats msg as nullable when it sets errorText, using msg ?: "". It then passes msg!! to reqFailureMsg, so a null message from the server or network layer throws a NullPointerException right after the error UI is set. The fix is to give reqFailureMsg a real fallback string instead of asserting non-null. I'll use getString(R.string.textNoData), which probably resolves through the base VM. An empty string is the other option the code suggests, but it would probably produce a blank toast or message from reqFailureMsg.

The third callback, around the later request, never calls dismissLoadDialog(), unlike the first two. The spinner would stay up after a failure there, so I'll add the call before reqFailureMsg to match them. A test should call onFailure with a null msg and check three things: nothing throws, reqFailureMsg receives the fallback text, and the loading dialog is dismissed in all three paths.